When the native GIF decoder cannot load, the quit-dialog ad image in GifMovieView shows nothing. setImageSource reports failure, so the exit dialog loses its ad. A GIF should still appear as a still image in that case, the same way non-GIF images are shown.

Today setImageSource treats a GIF path specially. It builds a GifDrawable, sets it as the image, clears the background and returns true. Only Exception is caught there, and the handler just logs, so result stays false. If the native library behind GifDrawable is missing, the failure is probably a LinkageError such as UnsatisfiedLinkError. That escapes the catch entirely rather than being logged. Either way the view ends up empty. Non-GIF paths already go through loadStaticImage, which sets a static background and clears the image.

I'll widen the catch to Exception | LinkageError and, inside it, fall back to loadStaticImage(filePath). That reuses the existing still-image path instead of writing a second one, and the result then depends on whether that load works. I'll update the Javadoc to say this. A test should open the exit dialog with the quit ad and check that the ad view's background is a BitmapDrawable. It should also check that the shown, click and dismiss reports still fire.